Several observers of AppEngineState each pull the app scope out of the state on their own and drop their own breadcrumbs in their own words. I want one shared way to get the app scope, or null while the state is still initializing. I also want one consistent breadcrumb showing which receiver got which state, so crash reports show the order in which observers saw state changes.

AppEngineState is a sealed interface with Initializing, NotAuthenticated and Authenticated. Only the last two carry an appScope. Any code that wants the app scope has to write its own `when` over the subtypes. Breadcrumbs about received states are probably written differently at each call site, so the crash trail is hard to read. I'll add two internal extensions beside the sealed interface. getAppScopeOrNull uses an exhaustive `when`, so a new state forces a compile error instead of silently falling through, and it returns null only for Initializing. dropReceivedBreadcrumb formats the message one way, naming the receiver through Objects.getHumanClassName. It is inline, which draws a compiler warning here since it takes no lambdas.

The existing observers that do this by hand still need a look, so they can switch to these helpers. A test should check that getAppScopeOrNull returns the scope for both scoped states and null for Initializing, and that the breadcrumb text names both the state and the receiver's class.